Daily and one-time local pushes are lost once Android kills the app's process. The alarms survive and fire, but the receiver does nothing without a live service instance, so no notification appears and the next daily alarm is never set. Saved daily items are also wiped when the service starts again. Pushes should keep working across process death, since that is when users depend on them.

Right now PushBroadcastReceiver.onReceive begins by calling PushService.getInstance() and returns early if that is null. After the process is killed, the static instance is gone while the AlarmManager alarms are still registered, so every later alarm is dropped silently. The receiver only needs the service for pushNotification, and that method uses nothing from the instance except `this` as the Context for XGPushManager.addLocalNotification. So I'll make it static and have it take a Context. The receiver passes its own context, and the null check goes away. Reaching for a stored instance would not help, because there is none after a kill. Starting the service first and waiting on it would be slower and more fragile.

The daily path also restarts PushService with the reschedule action. That only helps if the stored items survive. PushDataItemMng writes K_SIZE "0" on every construction, so a fresh service forgets what was saved. It should write "0" only when no size is stored yet. I'll also fix the int overflow in firePush with a long multiplier. A test should kill the process, check that earlier daily items are still in the preferences, fire the due alarm, check that it shows, and check that the next alarm is set for the second item.